On the check-money screen, submitting an amount that isn't a valid number, for example just ".", crashes the activity. Instead, the user should see a toast asking for a correct amount and stay on the screen so they can fix the input.

Right now submit() checks whether moneyEdit is empty. If it isn't, it passes the text straight to Double.parseDouble. Input such as "." is not empty, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click handler crashes. The later checks for negative, missing payment count and zero never get a chance to run. The fix is to wrap only the parse in a try/catch. On failure, show "请输入正确的金额" the same way the other validation toasts are shown, then return early. That way the screen doesn't finish and no submission goes out. This keeps the existing order of checks intact. The new check sits between empty and negative, and I'll update the Javadoc's list of check order to say so. An empty field still maps to null as it does today.

The test should type "." into check_money_et and click check_money_btn. It should wait for the new toast and assert that the activity is not finishing. After that, the existing valid "3000" flow should still go through on the same screen.